The member-right payment presenter annotates its market request callbacks with annotations imported from `androidx.annotation` under unclear names, `p0_2` and `r0_2`. These names probably don't resolve against the real annotation library. The callbacks should carry the standard nullness annotations, so the file builds and tooling and readers see what each callback parameter may hold.

`MemberRightPayPresenter` imports `androidx.annotation.p0_2` and `r0_2`. It puts `@p0_2` on the `Throwable` in `onErrorResult` and `@r0_2` on the `ResponsePayMarket` in `onSuccess`. From their placement, `p0_2` means non-null: an error callback always gets a throwable. `r0_2` means nullable, and the existing comment in `onSuccess` already treats a null response as a case to show as null. So I map them to `NonNull` and `Nullable` rather than inventing local annotations or dropping them. Dropping them would lose the nullness contract that lint and Kotlin callers rely on. The bodies stay as they are: both callbacks still return early when `isViewModelEmpty()` is true.

The same substitution is needed in the other presenters that use these imports. One of them also imports an unclear `i_2`, which still needs a look. The check is simple: the project compiles with these imports. A lint or nullness pass should then flag no dereference of `responseData` without a null check.